Tapping the empty-state image in the category list reacts differently from the other clickable views in the app. It should go through the app's shared click handling so that the behaviour stays consistent, and it should still produce the same "nothing here" result for the host.

Right now `CategoryListFragment` wires `emptyImage` with its own inline lambda. The lambda calls `listener?.onResult(UiAction.NothingState())` directly and skips `app.click.ViewClickListener`, which the project probably uses for shared click handling. Any common logic that lives there is therefore missed for this view, maybe debouncing or dispatch through the fragment. I will replace the lambda with `ViewClickListener(this, 4)`. Keeping the lambda and copying whatever that class does would only spread the same logic into more places.

The integer 4 is an action id that `ViewClickListener` hands back to the fragment. That means the fragment, or `BaseHomeFragment`, probably has to implement whatever callback interface `ViewClickListener` expects. Id 4 then needs to map to firing `UiAction.NothingState()` on `listener`. I still need to confirm that 4 does not collide with another id handled by the same callback. A test should tap `emptyImage` and check that the listener receives exactly one `NothingState`.